Several internal suspend helpers used during chat start-up and model lookup are named like classes, in PascalCase nouns. Call sites such as `SettingsLoader(...)` or `ModelLookup(...)` look like constructor calls, which misleads readers. They should follow Kotlin function naming, with behaviour unchanged.

Today ChatViewModel's init launches `SettingsLoader(viewModelScope, this, application)` on the main dispatcher, and `retryLoad` launches `ModelLookup(this)`. Inside the settings loader, `ModelsRefresh` and `ModelStatusCollector` are launched as background collectors. All four are plain top-level suspend functions, not types. Their noun-style capitalised names make each call read like object creation, and they hide that two of them suspend for as long as their flows emit. I'll rename them to lowerCamelCase verb phrases that say what they do: loading settings, looking up the saved model, refreshing models on downloads, and collecting model status. Each function's body stays as it is.

One edge case needs care. The settings entry point becomes `loadSettings`, and it already calls a two-argument `loadSettings(viewModel, context)` inside `withContext(Dispatchers.IO)`. That is fine only because overloads resolve by arity, so I need to check that the inner call still binds to the two-argument function and does not recurse. Comments that mention the old names also have to be updated: the IO note in `loadSavedConversations`, the collector comment in the settings loader, and the `lastRequestKey` note in ActionHandler. A test should pin that start-up still reaches `settingsLoadedState = true` with the right screen for `setupDone`, and that `retryLoad` clears `lastRequestKey` and starts a new lookup.